The check-in test only submits a second check-in once and looks for the "今天已经签到过了" toast. It does not confirm that repeated attempts keep being refused. Each further submission on the same day should also show that toast, so that the duplicate-check-in guard is proven to hold every time.

In PostTest, the repeat check-in scenario sets "再签一次" in et_write_status, calls pickHere(), clicks titlebar_tv_right once and asserts the "今天已经签到过了" toast through Circle.toast. That proves the first duplicate is rejected. It says nothing about a second or third attempt, where state could be reset or the message could be skipped.

I will submit twice and assert the toast after each click. There is a catch: Robolectric keeps earlier toasts around, so a second Circle.toast check would probably pass on the leftover toast from the first click. To stop that, I will import org.robolectric.shadows.ShadowToast and call ShadowToast.reset() between the two attempts. Then the second assertion can only succeed if a fresh toast appears. Whether Circle.toast reads the latest toast or any recorded one still needs a look, but the reset makes the check meaningful either way. No other files change with this.